In the final accounts preview, an account whose parent level is 0 has its amounts added into the row of whatever parent account happens to come before it. That parent's totals end up wrong. An account should only roll up into its own ancestor rows.

The roll-up loop sets targetIndexCity to levelParent - 1. It then walks backwards from `length`, looking for a parent row at that level, adds the amounts into that row's debit and credit cells, and decrements the target. There is a special case for a target of -1, which happens when levelParent is 0. In that case the first parent row found is accepted whatever its level, and the target is reset to that row's level. So an account with no real ancestor above it gets attached to the nearest earlier parent. From there it climbs that unrelated chain and inflates every total along the way.

The fix is to drop the wildcard and require an exact level match. With a target of -1, no row can match, so nothing is added and the loop simply runs out. Accounts with a real parent level still climb one level per matching row, as before. The accumulation and the decrement stay the same.

A test should build a preview where a parent account is followed by an account with levelParent 0. It should check that the parent's debit and credit cells are unchanged, and that a normal nested account still rolls up into each ancestor.